The adapter behind the POI list screen and its diff callback are named DalteTec, which tells a reader nothing about what they show. The code is hard to navigate because of it. They should be renamed to describe what they actually are, a feed of POIs, with unchanged behaviour.

PoiListFragment builds its RecyclerView adapter from DalteTecAdapter, a ListAdapter of PoiState bound through BaseFeedViewHolder, and that adapter diffs with DalteTecDiffCallback. The name is unclear and says nothing about the content. The classes render a feed of PoiState entries, so I'm renaming them to PoiFeedAdapter and PoiFeedDiffCallback. I'm keeping them in the daltetec package for now. Moving the package would touch more imports at once, and this rename is meant to stay purely mechanical.

In this fragment only the import and the adapter field change. The layout manager, the scroll listener and the binding lifecycle stay as they are. Any other place that names the old classes needs a project-wide search, which probably includes tests and DI bindings. There is no logic change, so existing list tests should pass unchanged. A compile plus a check that the POI list still diffs and renders the same is the right verification.